The test fixtures identify people with made-up ids such as "u1" and "u3". The contacts picker and the address book use plain numeric-string ids like "1" and "3". Tag data seeded with the old ids does not line up with the people the app actually picks. The tests should use the real id form so they exercise the true flow.

The test thePeopleOfATagArePickedAtOnce seeds a private tag "调度组" (m77) owned by userId "u1" and gives it one member with contactId "u3". It then opens the picker as 13800000001 and picks the tag. The people the contacts module knows about are probably keyed by plain ids like "1" and "3", so a member "u3" matches nobody in the address book. Picking the tag therefore cannot select the intended person. The owner id "u1" probably fails to match the logged-in user for the same reason.

I am moving the seeded tag to userId "1" and the member to contactId "3", matching the plain ids used in the tag, visitor, dining and meeting tests. I am not adding a translation from "u"-prefixed ids in the app. That would mask a fixture mistake rather than fix it. The test should pin down that picking "调度组" selects exactly the member stored under "3". The rest of the seeded fields ("m77", govId "7001", isPublic false) and the cleanup delete of any earlier "m77" stay as they are. Any other fixture still using "u" ids needs a look.